The login test class labels its sections with job codes J01 to J05, both in the class Javadoc and in one-line comments above each group of tests. Those codes mean nothing to someone reading the test. They probably belong to a numbering scheme that isn't kept in the project. The comments should describe the flows in plain words, so the file reads on its own and doesn't go stale if that numbering changes.

Right now the class Javadoc lists the flows it covers with job codes attached. J01 is the hard-coded instance, J02 the login options and the OpenID and SAML flows, J03 continue without login, J04 sign-up, J05 password recovery. Separate // J01 through // J05 comments also mark where each group of tests starts. The test method names already say what each test does, for example hardcodedInstanceIsStoredThenLoginOpensWithAutoProvision, autoProvisionContinuesWithoutLoginWhenThatIsTheOnlyOption and signupSendsTheAddressAndShowsItWasSent. So the codes add nothing a reader can use. I'm dropping them from the Javadoc and keeping the plain description of each flow, plus the note that each screen is started as the app starts it, against the stub server.

I considered renaming the section markers into descriptive headings instead of deleting them. With the Javadoc already naming the flows in order, that would be redundant, so I'm deleting the marker comments. I'm leaving the surrounding blank lines as they are. Other test files probably carry the same codes and need the same treatment, so I'll search the test sources for them. This is comment-only, with no behaviour change and no new test to write. The existing tests just need to compile and pass unchanged.